The full-screen photo pager passes the photo view's progress listener to the image loader where a loading listener is expected, so download progress probably never reaches the view. Large photos should show real loading progress while they download.

In `instantiateItem` I build a `PhotoView` and call `imageLoader.displayImage` with the URL, the view, `options` and `imageView.getImageProgressListener()`. With four arguments that listener lands in the slot the loader treats as a loading listener, not a progress listener. So the view is probably told when loading starts and finishes, but it never gets byte-level progress updates. It is also possible that this overload no longer compiles against the loader's current signature. I still need to check which of these applies.

The fix is to call the five-argument overload. I keep `options`, pass null for the loading listener, and pass the progress listener in its own slot. I prefer this to making the view also act as a loading listener, because nothing here needs start or finish callbacks. I still need to confirm that the loader accepts a null loading listener without failing. The same mistake shows up in the other photo pager, the ad banner fragment and the shop list adapter, so they get the same treatment. The fragment passes null for options as well. A test should check that the progress callback fires while a remote image loads in the pager.